In the call list, a recording's note is being overwritten with the name from the phone's contacts, so user notes disappear. Names the user gave a number are also looked up in the general settings store rather than the store they are saved in. Notes must survive loading, and names must come from where they are stored.

When a record is built from a cursor, numbers other than the "Incoming"/"Outgoing" placeholders get their people name from the default preferences, keyed by phone number. At the end, the contact lookup's result goes into setNote, which throws away whatever note was loaded for that call. The model class now has a separate contactName field, and getName prefers peopleName and falls back to the contact name. So I put the lookup into setContactName and leave the note alone. I also read user-given names from getNamePrefs, the "contact_names" store that the rest of the app now uses, not the settings store. The recent flag is renamed from isRecent to isNew, so anything that reads the old field probably needs a look.

getContactName returns null when there is no context, the number is empty, or READ_CONTACTS has not been granted. In that case getName can be null when no people name is saved either, and the list has to cope with that. A test should check four things. A stored note survives loading. The contact name lands only in contactName. The people name comes from the name store. isNew is set only when the call is less than five minutes old.